The card-number validation results have meaningless names like `l`, `h_2`, `g_2`, `i` and `j_2` under `U2`, with the base type `m_2`. Callers and tests that check which outcome `validateCardNumber` returned are unreadable, and it is easy to mix up failure cases. The outcomes should carry descriptive names: valid, Luhn failure, non-digit, too long, too short. Reading a check should say what it tests.

Right now `validateCardNumber` normalises the input through `io.sentry.config.a_2.B` and checks for non-digit characters first, returning `g_2`. It then returns `i` when the length is over 19 and `j_2` when it is under 12. When `isLuhnCheckEnabled` is set, it runs a Luhn sum over the reversed digits and returns `h_2` when the sum is not divisible by 10. Otherwise it returns `l`. All of these extend `m_2`. The behaviour is fine. Only the names are opaque, so the `instanceof` checks in `AppUtilsTest.validatesCardNumbers` say nothing about what they expect.

I'm renaming the classes rather than adding a wrapper enum or sealed type. That keeps the existing subclass-per-outcome shape, so callers keep using `instanceof` and nothing changes behaviourally. The plan is to rename `m_2` to `CardNumberValidation` and give each subclass a name and doc comment matching its branch. The function's return type and every construction site need updating. Other users of the old names elsewhere in the project probably need the same update and still need a look. The test stays identical in inputs: a valid number, a Luhn failure with dashes, a failing Luhn with the check off, non-digits, 20 digits, and the empty string. It now asserts against the descriptive types.